The geocoder ignores the `maxResults` argument. Reverse lookups, lookups by name, and lookups by name within bounds all return every address the service sends back, however many the caller asked for. Callers that rely on the limit, as with the platform geocoder contract, get more results than requested. The request code also leaves resources open. The HTTP connection is never released after the response is read, and the reader used for parsing is not closed. It also configures a plain GET as if it sends a request body. Results should respect `maxResults`, and each request should clean up after itself.

All three public lookup methods validate their arguments and then return whatever `processGeocodeRequest` produces. `maxResults` is accepted but never used. I'll trim the returned list in one small private helper that all three call, rather than pushing the limit into each URI builder. Whether the remote service honours a count parameter probably still needs checking, and trimming locally works however many results come back. The check is `maxResults >= 0 && size > maxResults`. So zero gives an empty list, a negative value leaves the list untouched, and a list already within the limit is returned as is. I clear a `subList` tail in place, which assumes the parsed list is modifiable, probably an `ArrayList`. I also need to confirm whether the request path can hand back null here, because the helper calls `size()` on whatever it receives.

In the request method the connection is opened as a GET but has `setDoOutput(true)`, which signals a request body that is never written. I'll set it to false. The connection is never disconnected. The existing comment says `logResponse` buffers the whole body and returns a fresh stream. That means I can disconnect in a finally block right after that call, and parsing can still read from the buffered copy. The finally also covers the case where `getInputStream` throws.

In the parsing section, the IOException catch returns null, but nothing closes `reader`. I'll add a finally that closes it and swallows any IOException from the close, so cleanup can't mask the original result. I should check that `reader` is always assigned before that block runs.

Tests should pin down the limit: with maxResults of 1 and several results, exactly the first result comes back. A limit larger than the result count should return everything unchanged, and zero should return an empty list. Each of the three public lookup methods should be covered.